Syncing or editing a member currently wipes out which member is selected on the device. After a member update or a sync from the server, the locally chosen member can change or be lost, because the incoming record's selection value replaces the stored one. Selection is a local choice and should survive updates, just as the local ID, upload flags, average score and sync date already do.

The content-values builder in UserDB takes an isUpdate switch. Only when it is false does it write User_ID, the upload flags, Average_Score and Sync_Date, so updateData, which matches rows by Member_Code, leaves those columns as they are. Is_Select is written in the shared part, though, so every update overwrites it with whatever the MemberData carries. Data coming from the server or from an edit object probably has no meaningful selection, which means a sync can clear or flip the stored Is_Select. The result is that the current member changes even though the user never chose a different one. I'll move the Is_Select write into the insert-only block. Inserts still set it, and updates leave it alone. Both the inline comment and the updateData Javadoc list the preserved columns, so both need to mention the selection. The alternative is to reload and re-apply the selection around each sync caller. That would scatter the fix, while the builder already has a single place for locally owned fields.

I still need to check whether any code relies on updateData to change the selection. If so, that code needs a separate, explicit select path. A test should select one member and then sync a server edit to a different member, for example a new weight. It should then confirm that the weight arrives and that the same member, Ben Lin, is still the selected one.